The decorative frame screen is drawn from three slices: a top piece, a stretched middle row and a bottom piece. Its view binding currently exposes only the top and bottom images. The middle image, whose id is iv_center, cannot be reached, so code that recolors, resizes or swaps the frame has to look it up by hand. The binding should expose all three slices and fail clearly when the middle one is missing. It should also offer descriptive top, center and bottom names, matching what the todo list screen offers.

Today the binding holds ivTop and ivBottom plus the edit text, the layout containers and the text style panel. Its bind method looks up each id in turn and breaks out to the missing-id exception when a lookup returns null. The middle slice, iv_center, is never looked up, which is why callers cannot reach it. My fix is to add an ivCenter field. I look it up in bind between iv_top and iv_bottom, and I thread it through the private constructor in that same position.

The constructor already takes ivTop and ivBottom as adjacent ImageView parameters. Putting ivCenter between them gives three parameters of the same type in a row. A wrong order would compile and quietly swap the slices. The todo list binding carries a comment warning about exactly this. So I keep the order top, center, bottom the same in the declaration, the assignments and the call inside bind. I also add topImageView, centerImageView and bottomImageView as aliases that point at the same three views. The class already keeps etText as an alias for editText, so this fits the existing pattern. Callers then get readable names, and the public ivTop and ivBottom fields stay as they are.

Other code probably calls this constructor or walks the frame slices, and it still needs a look. The layout file must actually contain iv_center, or bind will throw. A test should inflate the layout and check that ivCenter is non-null. It should check that each alias is the same object as its iv field, and that top and bottom have not been swapped. It should also check that a root without iv_center throws, with iv_center named in the message.